The animated WebP decoder does not line up with Glide's public API. It refers to the decoder contract, the resource type, the options object, the array pool and several helpers through short names whose meaning is unclear. That makes the class hard to read, and it probably will not build against the real Glide library. It should implement Glide's resource decoder and resource contracts under their real names and method names, and use Glide's own utilities. Decoding and type detection must behave exactly as they do today. Other decoders in the project need the same treatment.

Right now `AnimatedWebpDecoder` holds a `w0.b_2` array pool and a list of `ImageHeaderParser`s. It exposes an `AnimatedDrawableResource` that implements `m_2`, and two nested decoders, `ByteBufferDecoder` and `StreamDecoder`, that implement `t0.f_2` with methods `a` and `b`. From how they are used, `a` decodes `(data, width, height, options)` into a resource and `b` answers whether the data is handled. The resource's `b()` returns `Drawable.class`. The options object is `t0.e`. The helpers are `l.d`, `o1.a_2.b` and `com.bumptech.glide.load.a_2.b/c`. None of these names say what they are, and the class only makes sense if each one is read as a Glide concept.

The need is to make this class speak Glide's real vocabulary. The mapping follows from usage. `t0.f_2` is Glide's `ResourceDecoder`, with `decode` and `handles`. `m_2` is the engine's `Resource`, whose class accessor is `getResourceClass`. `t0.e` is `Options` and `w0.b_2` is `ArrayPool`. The `b1.a_2` header listener built from width, height and options is `DefaultOnHeaderDecodedListener`. Reading an `InputStream` into a buffer is `ByteBufferUtil.fromStream`. The two header-type lookups are the `ImageHeaderParserUtils.getType` overloads. I am renaming the interface methods to match the real contract rather than adding adapter shims. Shims would keep the unclear names alive, and `@Override` on each method will make the compiler confirm the mapping is right.

There are a few places where behaviour could drift, and I need to watch them. The stream type check currently passes the pool first, then the stream, then the parsers. Glide's `getType` for streams takes the parsers, then the stream, then the pool, so the arguments must be reordered, not just renamed. The ByteBuffer check keeps its parsers-then-buffer order. `getSize` currently multiplies `l.d(ARGB_8888)`, which is probably bytes per pixel, by height times width and then by two. `Util.getBitmapByteSize(width, height, ARGB_8888) * 2` should give the same figure, and I should confirm that the helper really is width × height × bytes-per-pixel. The decode path stays the same. It still throws an `IOException` with the same message when the decoded drawable is not an `AnimatedImageDrawable`, and the `this.owner.getClass()` calls stay as they are.

The constructor keeps its raw `ArrayList` parameter for the parsers. Only the pool parameter type changes, so whatever registers these decoders should still compile, though I still need to check those call sites. The class stays `@RequiresApi(28)`, because `ImageDecoder` and `AnimatedImageDrawable` need it.

Other files go with this change. `DrawableDecoder` implements the same unclear decoder interface and should move to `ResourceDecoder` with `handles` and `decode`. `GenericDrawableResource` probably implements the same resource interface and needs its accessor renamed too. The web callback dispatchers follow the same pattern with a permission callback interface and null-check helpers. Any remaining references to `t0.f_2`, `m_2`, `t0.e` or `w0.b_2` elsewhere need a search, because once these classes implement the real interfaces, a mismatch will surface as a compile error.

A test should cover the following. `handles` returns true for animated WebP bytes on both the ByteBuffer and the stream decoder, and false for a static image. `decode` returns an `AnimatedDrawableResource` whose `getResourceClass` is `Drawable`. `getSize` equals intrinsic width × height × 4 × 2 for a known image. Decoding a non-animated source still fails with the same `IOException` message.